The comment screen no longer builds cleanly and several of its hooks are empty placeholders. The name the News branch uses to build the comment page view model's parameters now belongs to an unrelated chatroom failure listener. The sticky header decoration gets an empty callback, so nothing pins. Keyboard detection for the SCROLL_INSIDE reply policy collects the flow and ignores it, so a pending scroll on reply is never acted on. Custom item spacing is set through a form that needs revisiting. The screen should compile, pin its header, and react to the keyboard during a reply.

Right now `EtCommentFragment` builds its model parameters two different ways: `VideoParamsFactory(args)` for `EntryArgs.Video` and `HeaderLazyHelper(args)` for `EntryArgs.News`. `HeaderLazyHelper` is now a Java `OnFailureListener` in the chatroom module, constructed with a `ChatroomNonUiWrapper`, so the News branch cannot build. Rather than resurrect a second name, I'll use one parameters holder, `EntryArgsParameters(args, kind)`. Kind 0 goes to the video list model fetched from the parent fragment, and kind 1 goes to the activity-scoped `CommentPageViewModel`. Whatever reads these parameters probably has to branch on that kind, and that needs a look.

The sticky header is currently `object : StickyHeaderDecoration.Callback {}`, an empty callback. There is already a `CommentStickyHeaderListener` that maps every item to header position 0 and binds the sticky copy to show only the divider. It is `private` in its own file, so I'll make it `internal` and type the fragment's field as `StickyHeaderDecoration.StickyHeaderListener`. Wherever the decoration is built from this field probably needs checking against the new type.

Keyboard monitoring only runs when `scrollPolicyForReply` is `SCROLL_INSIDE`. The coroutine in `viewLifecycleOwner.lifecycleScope` calls `detectFlow().collect {}` and drops every event. I'll move the handling into a small `KeyboardDetectCollector` that takes the monitor and the fragment, instead of a growing inline lambda. That collector needs fragment state, which is why `requireBinding`, `pendingScrollOnReply` and `log` go from private to internal. The edge case is timing. `requireBinding` throws when the binding is null, outside the onCreateView–onDestroyView window. Because the collection is tied to the view lifecycle scope, it should be cancelled before the binding is cleared. The collector should still read `pendingScrollOnReply` and act on it once per set, not on every keyboard event.

The item decoration currently assigns `itemSpacing` and a `customItemSpacingCallback` SAM lambda that calls `refreshComments()`. I'll switch to `setItemSpacing(...)` and `setCustomItemSpacingCallback(...)` with a named `CommentItemSpacingCallback` holding the fragment. It must still end up calling `refreshComments()`, so the refresh behaviour stays the same. `dividerDrawable` keeps its current assignment. The callback keeps a reference to the fragment, but it lives on the RecyclerView's decoration, which goes away with the view.

For tests, I want a Video entry and a News entry each to resolve the right view model with the right kind. The sticky listener should return 0 for any position. With the SCROLL_INSIDE policy and `pendingScrollOnReply` set, a keyboard-shown event should scroll exactly once and clear the flag, and nothing should touch the binding after `onDestroyView`. Triggering the spacing callback should refresh the comments. Other modules are moving their `EtLog` imports to `net.lantetix.module.utils`, and this file already uses that `EtLogDelegate`, so no import churn is expected here.